The dropdown widget's render code is hard to read. It keeps reassigning a local `DrawHelper` named `textures` that only ever aliases `drawHelper`, and most of those reassignments are followed by access to static members, so the local does nothing. Rectangle fills are also requested with a bare numeric primitive mode, which hides what is being drawn. I want the expanded list, the selected-row highlight, the collapsed box and the arrow to render exactly as they do now, but from code that states its intent plainly. That makes later edits to this widget safer.

Today the render path in `Dropdown` declares `DrawHelper textures = drawHelper` and then keeps writing `textures = drawHelper` again before unrelated statements. Only two of those uses matter. One is the `drawRect` calls, which go through `textures`. The other is a set of lines touching `DrawHelper.buffer`, which is a static field, so the alias plays no part there. The reassignments come before `DrawHelper.buffer.setMode(2).draw()`, before the `offset` writes, and before the final `vertex(...).drawAs(4)` chain. None of them change any state, because the value is always the same `drawHelper` reference.

The other point is the first argument to `drawRect`, the literal `7`. I read it as an OpenGL primitive mode, and 7 is `GL_QUADS`. `GL11` is already used in this file for `glLineWidth`, so writing `GL11.GL_QUADS` costs no new dependency. It also tells a reader that the list background, the highlighted row and the collapsed box are all filled quads. The value passed stays identical, so behaviour cannot change.

I considered keeping one local and dropping only the repeat assignments. Calling `drawHelper.drawRect(...)` directly is cleaner and removes the variable completely. Once the two-line declare-and-call pairs become single calls, nothing refers to `textures` any more. I also thought about replacing the other magic numbers: `setMode(2)`, `drawAs(4)` and `enableClientState(32888)`. I'm holding off on those. The `setMode` and `drawAs` arguments depend on how `DrawHelper.buffer` interprets them, and that needs a check before I name them. Keeping this pass to the `drawRect` mode and the dead alias makes it easy to confirm as behaviour-neutral.

Edge cases are few, since this is a pure refactor. I have to make sure no later line in the method, such as the part between the rect draw and the arrow draw, still reads `textures`. If one did, removing the declaration would break the build. The final `textures = drawHelper` before the arrow vertices also has to go. Every statement's order stays as it is, including the `GlStateManager.color` calls and the `offset = 0.25F` / `offset = 0.0F` bracket around the outline draw. That order controls what colour and offset each pass gets. Related cleanup elsewhere removes redundant `(Entity3)` casts on `playSound` calls. It follows the same spirit and does not affect this widget.

For verification there is little logic to unit-test. The useful check is that rendering stays the same. With the dropdown collapsed, hovered and expanded, the background rects, the highlight on the row for `binding.getVariant()`, the outlines and the down arrow should all match before and after. If the project has a way to capture the draw calls, a test could assert that `drawRect` still gets mode 7 and the same coordinates.